In AddUserReferralException.getMessage, the local names are misleading. The Koin container is called "scope" and the result holder is called "string", even though it can hold a failure. I want these renamed to say what they hold, to match how Koin lookups are named elsewhere, with no change in behaviour.

Right now getMessage takes the global Koin from GlobalContext and throws IllegalStateException if Koin has not been started. It looks up Context through that container and calls getString(messageId). Any Throwable is caught and turned into a Result failure, so the method returns the string or null. The variable holding the Koin instance is named "scope", which suggests a Koin Scope it is not. The variable typed Object is named "string", yet in the catch branch it holds a Result.Failure. That is why the final instanceof check reads oddly. I'll rename them to koin and messageOrFailure.

This is purely a rename. The null check, the exception message, the catch-all and the null return on failure all stay as they are. The HomeViewModel lookup also gets koin as its name, so the naming lines up there. VpnSuspendTask still uses container, and that may need a look. No new test is needed. An existing check that the message resolves, and that a failed Context lookup gives null, should still pass.